The wizard tests only check that a strategy built in the wizard can be confirmed to run live. Nothing checks the backtest path. Choosing backtest on the review page should store the strategy in backtest mode and make it show under the strategies tab's backtests list. We need coverage of that path so a broken backtest flow gets caught.

Today the confirmation tests drive the wizard and press the review page's confirm button, which starts a live run. The review page also has a backtest_button, and no test presses it. So I can't tell whether a wizard-built strategy is saved with backTestMode set, or whether it lands in the right list. The shared driver's confirm() always clicks R.id.confirm_button. Copying its whole flow into a new test would be worse than giving it a button parameter and keeping the no-argument form as a delegate. The driver also needs a way to go back from the strategy details to the strategies tab and read a tab label by index (0 live, 1 stopped, 2 backtests).

The new test builds an entry ("Buy 5 USDJPY when RSI crosses below 35") and an exit condition ("RSI crosses above 60"). It then checks that backtest_button is enabled before clicking it. The test should pin down two outcomes. First, the stored strategy fetched by its id contains "backTestMode":true. Second, the third tab reads "2 Backtests". That count probably includes an existing seeded backtest in the fixture, which I should confirm. The wizard's sentences should also reach the shared strategy object when they are set, so that the AppController setters for the entry and exit sentences need a look.